The discover content list moves to a different item type. The API's getContentList now returns AdvsBean items, and CategoriesFragment fills its adapter with them. ContentItemClickListener still casts each tapped row to the old content-list type. Because that cast runs outside the try, tapping an item would throw a ClassCastException and not be caught. The listener also calls the fragment through unclear short methods (x(), t()) for its context and activity.

Tapping a discover item should open it again. A WeChat mini-program row should launch the mini program, and any other row should open the web page.

Right now onItemClick casts parent.getItemAtPosition(position) to ContentlistInfo. That cast sits before the try block, so a type mismatch escapes the catch. Inside the try, the listener reads wxMiniProgram, contentUrl and contentType from the item along with the logged-in user's details. When wxMiniProgram is null it opens the foot mini program. For MINIWX rows that have a wxMiniProgram, it opens that mini program's wxPath with parameters. Anything else goes to CommonWebActivity with three extras: "extra_info", "extra_content_type" and probably a title. The context comes from this.fragment.x() and the activity from this.fragment.t(). What those short names do is unclear.

The need comes from the API and fragment side. getContentList now returns ResultList<AdvsBean>, and CategoriesFragment puts List<AdvsBean> into adapter.dataList. The rows the adapter hands out are therefore AdvsBean, and the old cast would fail on every tap. The simplest fix is to cast to AdvsBean and keep the field accesses as they are. That assumes AdvsBean exposes wxMiniProgram (with wxPath), contentUrl, contentType and whatever the title extra reads. I need to confirm those fields exist before compiling. I'm not wrapping the cast in the try or checking instanceof. The item type is now the same along the whole API → fragment → adapter path, so a mismatch would be a real bug and should show up rather than be hidden.

For the fragment calls, I'll use the standard Fragment getContext() and getActivity() in place of x() and t(). CategoriesFragment extends androidx Fragment, so both are available. This also matches the switch in that fragment from refreshLayout's short calls to finishLoadMore and finishRefresh. If the fragment is detached, either method can return null. The intent creation or startActivity would then throw, and the existing catch swallows it, so the tap does nothing. That is the same silent behaviour the comments already describe.

A test should fill a ListView with AdvsBean rows and check three cases: a non-MINIWX row starts CommonWebActivity with the URL and content-type extras, a MINIWX row with a null wxMiniProgram opens the foot mini program, and a MINIWX row with wxMiniProgram set opens its wxPath. It should also check that a tap does not throw now that the adapter holds AdvsBean rows.